The binding classes for screens that include the shared title layout do not compile. They import DataBindingComponent from a package that is not the standard data-binding one, and they type the included title as IncludeTitleBinding. That name no longer matches the title layout's binding. These screens need to build again, with the title include still observed as before.

In ContainerBinding, the constructor passes bindings[1] to the ActivityAboutDeviceBinding super constructor, cast to IncludeTitleBinding. onFieldChange sends local field 0 to onIncludeTitleChanged, and that method also takes an IncludeTitleBinding. The class imports DataBindingComponent from binding.component. The sibling bindings for the other screens have the same faults. Two import the component from binding.base, and one uses an unclear a.a.k_2 type. So this is a naming mismatch across the set, not a logic bug. The fix is to import android.databinding.DataBindingComponent and to use LayoutTitleBinding everywhere the title include is typed. Since the include is named "layout_title", LayoutTitleBinding is the name its binding class probably has.

I could add a shim class called IncludeTitleBinding, but that would only hide the mismatch. The base classes, such as ActivityAboutDeviceBinding, probably declare the title field with the same type, so their constructor signatures still need a look. Otherwise the cast will not match. The dirty-flag handling for field 0 stays the same. A build check of every binding that includes the title is the main thing to confirm. A useful test would also show that a change in the title binding marks the parent as having pending bindings.